When navigating back up through folders in the directory browser, the app sometimes lands on the wrong folder or loses its place. This happens when a folder entry has an empty or missing original id. Going back should always restore the correct parent folder, along with its preview mode, even for entries that lack that original id.

In both back-navigation paths, the activity pops the previous entry off the stack and picks currParentId from its filePreviewModel. It uses fid_org unless that equals "0", and only then falls back to fid. The existing comment says this mirrors the rule used on the way down. The gap is that fid_org may also be null or an empty or whitespace string. In that case currParentId becomes blank, so the folder reload probably targets nothing. The FilePreviewModeHelper lookup for previewMode2 also uses that blank key, which can lead to the wrong choice between a plain data swap and a layout change.

The narrow fix is to treat a null or blank fid_org like "0" and fall back to fid, using isNullOrBlank alongside the existing "0" check in both places. That keeps the current preference for fid_org whenever it is meaningful. The comment in the first path claims the rule matches the downward navigation, so I'll reword it to state the rule itself. The forward path probably still uses only the "0" check and needs a look so both directions agree. A test should pop an entry whose fid_org is null, "", or blank and assert currParentId equals fid. It should also check that a normal fid_org is still chosen.